On the worker application info screen, the avatar and the two education certificate images do not handle missing pictures correctly. When a picture object exists but has an empty URL, the screen tries to load an empty image instead of showing the default round avatar. For the certificates, it shows the label and image views with nothing in them. Only real images should be displayed, with the default or hidden state otherwise.

In WorkerApplyInfoFragment, three `when` blocks decide whether to show a picture: the header avatar from `data.picInfo`, the education image from `data.eduInfo`, and the safety education image from `data.safetyEduInfo`. Each first branch tests `x == null && TextUtils.isEmpty(x?.url)`. When `x` is null, `x?.url` is null and `isEmpty` is true, so the branch fires, but only in that case. If the object exists with a null or empty URL, the condition is false. Execution then falls to `else`, which calls `ImageLoader.loadImage` with an empty URL and attaches a click listener, or makes `tv_edu_label`/`iv_safe_study` and `tv_edu_cns_label`/`iv_edu_safe_cns` visible. The `&&` makes the second operand pointless.

The fix is to use `||` in all three conditions. Either a null object or an empty URL then leads to the default avatar or the untouched certificate views. Since `TextUtils.isEmpty` already treats a null URL as empty, a null object is covered by the `?.url` check too. I keep the explicit null test anyway for readability and a minimal change. The certificate views are probably hidden by default in the layout, but I should confirm that. A test should cover each field with a null object, an object with a null URL, an empty URL, and a valid URL. Only the last case should load an image and reveal the views.